Calling applyState on the font colour picker view model in disabled mode fails if the page has not yet created the saturation bar and thumb drawables, for example when saved settings are restored before the view is bound. Restoring should work in any order, and the bar and thumb should still show the restored colour.

In the disabled branch, applyState sets currentColor from getSecondaryColor, then calls updateBarColors and setThumbColor(computeColor()), and finally sets getWidth on lastValue. The doc comment says both drawables must already exist. Those calls write into the drawables, so when the page has not yet asked for them, the write probably hits a null drawable. State restore can come before the page builds its views, so that order is easy to hit. I also keep the "thumb uses the progress already held" behaviour.

Rather than null-guarding updateBarColors and setThumbColor, which would silently skip the colour, I call getSaturationDrawable and getThumbDrawable. These probably create the drawables on demand and paint them from currentColor. I still need to confirm that they also recolour drawables that already exist, or a later restore would leave stale colours. The null-settings early return and the enabled branch stay as they are, and I update the doc comment. A test should call applyState on a fresh view model with disabled settings and check three things: it does not throw, lastValue equals the width, and the drawables the page fetches afterwards show the secondary colour.